On devices that report no native equalizer presets, the preset name stays hidden and tapping it does nothing, even when the user has saved presets, so those presets can't be picked. Also, when the player moves to a new audio session, or the equalizer is switched on after starting off, the equalizer screen can keep stale or missing band bars. The preset label and chooser should work whenever any preset exists, and the screen should match the current session's equalizer.

Right now the preset label's visibility and the guard in showPresetChooser both depend on presetCount, which comes from eqFX.getNumberOfPresets(), so only native presets count. User presets go into the same presets list through loadPresets, but with zero native presets the label is set INVISIBLE and the chooser returns early. I'll base both checks on presets.isEmpty() instead, since that list is what the chooser reads. Separately, when a preset gets applied and its name is written to presetText, I'll also make the label VISIBLE. Otherwise a preset saved after setup leaves the label hidden until the next setup.

The bars are the other problem. The equalizer effect is probably only created while the setting is on and a session is known, so if the view sets up while the equalizer is off there may be nothing to build bars from. A later setEnabled(true) only switches existing children on and off. So enabling will now call setupEqualizer first. I expect the initialized flag to make that call do nothing once the bars exist, but I still need to confirm that.

For a new session, I'll add a public refresh() method. It clears bandLayout, resets initialized, rebuilds, and re-applies the enabled state from Settings. Rebuilding is simpler than moving old bars onto a new effect whose band count or range might differ. I still need to find the place where the session changes and call refresh() from there.

Tests should cover three cases: user presets with zero native presets must show the label and open the chooser; turning the equalizer on after starting off must build the bars exactly once; and refresh must not leave duplicate band views.